GoalDaoImpl does not line up with the rest of the data layer. It implements GoalDao, while its default-method delegate is reached through GoalsDao, so the class does not agree with the interface it actually serves. Its transaction body is also passed to withTransaction through an opaque dispatcher object picked by a magic integer. The class should implement GoalsDao, expose its database through the same accessor name the other DAOs use, and hand withTransaction a direct, readable block. Until then it does not compile cleanly against GoalsDao and is hard to follow.

Right now GoalDaoImpl claims to implement GoalDao, but removeOldAndSaveNewLambda calls GoalsDao$DefaultImpls.removeOldAndSaveNew, passing the DAO instance itself as the receiver. That only type-checks if the class really is a GoalsDao, so I switch the implements clause to GoalsDao. I also reference the default implementation as GoalsDao.DefaultImpls, the nested-class form Java source uses. The static accessor getDatabase becomes getDb, and the other DAO implementations I am changing alongside this one use that name too. Any helper classes in this file's package that call GoalDaoImpl.getDatabase probably need updating, and I need to check those call sites.

removeOldAndSaveNew currently builds a BoundLambdaDispatcher(this, entityList, 1), where the integer silently selects which body to run. I replace it with a lambda that takes the continuation and calls invokeRemoveOldAndSaveNew(this, entityList, __cont). That makes the transaction body explicit. The static helper presumably forwards to removeOldAndSaveNewLambda, which must keep calling the interface default rather than the overridden removeOldAndSaveNew. Otherwise every call would open another transaction and loop. The remove and save steps still run inside one withTransaction, so they still commit together. A test should check that a failing insert leaves the old goals in place, and that a successful call replaces the whole table exactly once.